The order detail screen no longer builds. It talks to the order detail view using method names and a constructor form that the view does not offer: reading the order status, registering and retrieving the push receiver, refreshing the UI, setting the animation callback and the from-map flag, creating the view, and constructing it with a tag string. The screen needs to use the view's real API again so the project compiles. Behaviour must stay the same: the pending-order overlay and cancel handling, refresh on resume and after payment, and receiver setup and teardown.

The activity keeps one OrderDetailView in detailView and uses it in many places. It reads the order status to decide whether the action bar icon at index 2 is shown. It registers the view's receiver in onResume and unregisters it in onStop. It refreshes the view on resume, but only when l_detail has a single child, and again after a successful payment. It also builds the view in getOrderDetailView. Every one of these calls uses names that, as far as I can tell, no longer match the view class: getOrderStatus, registerStatusReceiver, refresh, setAnimCallback, setFromMap, createView, getStatusReceiver, and a constructor that takes a leading "ActivityOrderDetail" tag. The view's methods are named differently, so this file breaks the build.

The fix is to point each call site at the name the view really exposes. The status becomes getOrderStatue. Receiver registration becomes registerPushBroadcast, and the receiver passed to unregisterReceiver comes from getRecerive. Refreshing becomes updateUi(true). The callback setter becomes setAnimCallListener, and it still takes an OrderDetailView.AnimCall. The map flag becomes setIsFromMap, and the view is obtained with getView(isfinish). The constructor drops the tag string and takes only the entity, the activity and the OrderClickListener. I still need to check each of these signatures against OrderDetailView. Above all, I must confirm that updateUi takes a boolean with the same meaning refresh had, and that getRecerive returns the same receiver that registerPushBroadcast registers. If they differ, the unregister in onStop would silently do nothing, because its exception is swallowed.

There is another option: rename the view's methods back, or add aliases there. I'm not doing that. Other screens probably call the view by its current names, so renaming it would spread breakage. Aliases would leave two names for each operation. A couple of the names have odd spellings, getOrderStatue and getRecerive. It is unclear why, but correcting them belongs in a separate change that updates every caller at once. Here I only adapt the caller. The neighbouring activities are also being moved onto current helper APIs in the same pass, for example createView on the login view, CameraHelper, and the tagged cancelOrder and uploadFile calls. So this file is part of that alignment.

The logic stays as it is. The pending check still matches "system_distribute" and "pay_service_price" by substring and "cs_re_distribute" exactly. It appears in three places: the early visibility check and the two back-handling branches that show l_ordering and hide l_detail, while the cancel button checks only "cs_re_distribute" exactly and opens DialogSure.csPopUp for it. I keep the condition duplicated rather than folding it into a helper, so this stays a pure rename. The try/catch blocks around register and unregister remain, so a double unregister still does not crash. The null checks on detailView remain. The onClick path still calls getOrderStatue without a null check, as it did before.

Nothing else in this file needs to change. The NoNeedIntent handling with setNeedIntent(false), the showNext callback and the "老虎动画" anim callback body keep their current shape. The constructor's tag argument was probably used for request tagging or logging inside the view. I should check that the view no longer needs it, and does not pick up a default tag that changes how requests are cancelled.

To verify, I first confirm that the project compiles. Then I check behaviour. For an order in each of the three pending statuses, icon 2 is visible and back returns to the ordering overlay. For any other status, back follows the other branch. Cancel on "cs_re_distribute" shows the popup. Resuming with only the root view attached refreshes it, and resuming with a pushed child does not. A successful payment refreshes the view. A stop-resume cycle registers and unregisters the push receiver without leaking it or throwing.